The amount hint enum nested in `TorreTecActions.AmountInputActions` has been renamed, and `InputHintType` no longer matches the API. `VellaRaViewModel` still builds every `AmountHelperTextModel` with `InputHintType.DEFAULT` or `InputHintType.ERROR`, so the module no longer lines up with the shared model and the other screens. The view model needs to use the enum's current name and produce the same hints as before. Default hints cover the cashback and range tips. Error hints cover not enough money and an amount out of range. Nothing the user sees should change.

Right now `VellaRaViewModel` has two helper-text paths. The first returns hints for the idle field. That covers the range messages built from `maxAmount` and the currency symbol, with `Currency().symbol` as the fallback, and the `bravanix_sub_tips_cashback` tip. All of these are tagged `InputHintType.DEFAULT`. The second path validates the entered amount. It returns `bravanix_not_enough_money` when `hasMoney` is below the amount, or below the QR model's fixed amount. It also returns the range message when the amount falls outside min and max, and the comment says that check applies only when min is above 0. All of these are tagged `InputHintType.ERROR`.

`AmountHelperTextModel` now types its `type` field as `AmountInputActions.AmountInputStatus`, defaulting to `AmountInputStatus.DEFAULT`. The A2A transfer code and `VellaRaScreen` use the same type. This file is one of the places still on the old name, so I'm swapping every `InputHintType.DEFAULT` for `AmountInputStatus.DEFAULT` and every `InputHintType.ERROR` for `AmountInputStatus.ERROR`. The text, the conditions and the DEFAULT/ERROR split in each branch stay exactly as they are. I'm not adding a typealias for the old name, because the shared model has already moved and a bridge would just keep two names alive.

The constructor calls here pass the value as a named argument, `inputHintType = ...`, but the model shown declares that field as `type`. That name stays as it is in these calls. I still need to check it against the constructor these calls actually resolve to. Elsewhere in the codebase, `C2BSberQrViewModel` now refers to `AmountInputState` and `TransferViewModel` to `AmountInputStyle`. That is probably a separate nested type or an inconsistency, and it needs a look so that all call sites agree with what `AmountInputActions` exposes. Since this file passes values straight into `AmountHelperTextModel`, `AmountInputStatus` is the right one for it.

A test should check the mapping, not the enum's name. A zero or idle amount should give the cashback tip or the range text with DEFAULT. An amount above `hasMoney` should give the not-enough-money text with ERROR. When min is above 0, an amount below min or above max should give the range text with ERROR. A fixed QR amount larger than the balance should give ERROR. Running the project build will confirm that no reference to `InputHintType` is left.